The pregnancy-tool controllers read the current user's id and role mode through numbered accessors, getUserId3 and getRoleMode2, which are confusing and spread widely. Every controller should use the plain getUserId and getRoleMode accessors instead, so behaviour stays the same and the code is easier to follow.

RecordMenstrualController calls getUserId3 in three places. One is inside the network task that queries records before getLastPeriodStart is used. One is a bare call after list.size() in the result handler. One sets the user id on a new MenstrualTimeDO before addRecord. Other PregnancyToolBaseController subclasses do the same and also call getRoleMode2 in role checks. There the mode is compared to 0 in the antenatal-care sync and to 3 in isParentingMode. I am switching every call site to getUserId and getRoleMode. I am not adding a wrapper that keeps the numbered names alive, because that would keep both spellings in use. This only holds if the plain accessors on the base class return the same values as the numbered ones. That still needs a look, especially for guest or virtual accounts. The numbered methods can probably go once nothing calls them.

The change has to cover every controller that extends the base class at once. Several files beyond these controllers are involved, so I should search the whole project for leftover getUserId3 or getRoleMode2 calls. A test should pin down a few things. It should check that a record added through this controller is stored under the same user id that queryRecords later uses. It should check that the search_key still starts with the user id followed by an underscore. And it should check that role mode 0 still skips the antenatal sync.